In the area activity, the add-file button's click handler is named as if it dismisses a snackbar, but what it really does is show or hide the file-selection popup. The misleading name makes the menu code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The add-file button registers its handler as a method reference, this::dismissSnackbar. The method's body shows something else: if addFilePopup is not showing, it calls showAt(topBarLayout); otherwise it takes the else branch, which presumably hides the popup. No snackbar is involved. Anyone reading the setup code for the "添加文件菜单" block would expect a snackbar dismissal and go looking for the wrong thing. I'm giving it a name that describes the show/hide toggle, toggleAddFilePopup, and keeping the View parameter so it still fits as an OnClickListener method reference.

This is purely a rename, so the body stays as it is. The method is private, so the only thing that has to change with it is the reference in setOnClickListener. I'll still search the file for any other call to dismissSnackbar before I finish. There's no behaviour change to test. The meaningful check is that a tap on addFileButton still opens the popup, and a second tap closes it.